The store picker in the feedback dialog doesn't fit the feedback flow around it. It reports the chosen store as a PointModel constant, while the rest of the dialog has moved to its own store and step types. Its theme imports point at a package path that no longer matches the app's theme package. Tapping Bazaar, Myket or Google Play should hand the dialog a value it understands.

Right now StoreSelector shows three StoreRow entries for Bazaar, Myket and Google Play. Each row's onClick calls onStoreSelected with PointModel.BAZAAR, PointModel.MYKET or PointModel.GOOGLE_PLAY. The KDoc says the same, and the component keeps no state. Elsewhere the feedback flow is moving to app.feedback types: SetChooseStoreAction now sets a FeedbackType rather than a BookingStep, and theme imports are moving under app.theme. A selector that still emits PointModel forces every caller to translate values. I'll change the callback to take a FeedbackStore and map the rows to FeedbackStore.Bazaar, FeedbackStore.Myket and FeedbackStore.Play. I'll also point LocalAppColors and LocalAppTypography at app.theme and import ir.cyvimex.app.R so the string resources resolve.

The composable stays stateless, so the only behaviour to check is the mapping from row to value. Google Play becomes Play, which is an easy place for a mismatch to slip in. Every caller of StoreSelector still needs a look so they accept FeedbackStore and stop expecting PointModel. I also need to confirm FeedbackStore really has these three cases. A UI test should click each row and assert that the callback receives the matching FeedbackStore value.